The analytics event method on `EventTracker` is named `track2`, and a helper in `SensorsHelper` is named `enableAutoTrack2`. The stray numeric suffix makes these APIs confusing to call and read. Callers, including Java code, should be able to use plain, conventional names.

`EventTracker.track2` is a `@JvmStatic` entry point. It logs the event, then forwards to `SensorsDataAPI.sharedInstance().track`, with or without properties depending on whether `prop` is null. The other tracking helpers in the object delegate to it. One builds a JSONObject and the other pairs up trimmed key/value strings inside a try/catch. Nothing suggests a `track` already exists here that `track2` would collide with, so the suffix looks unnecessary. I'm renaming rather than adding an alias. That avoids two names for the same behaviour, and the call sites are few.

Because the method is `@JvmStatic` and public, Java callers such as `WidgetPinHelper` must switch to `EventTracker.track`. I'll search the whole project for `track2`, since other callers probably exist. While there, I'll rename the private `enableAutoTrack2` in `SensorsHelper` and its single call in init. Behaviour must not change. A test should check that `track` still calls the one-argument SDK `track` when properties are null and the two-argument form otherwise.